The in-memory bitmap cache never enforces its size limit. `put` stores each entry and records its access time, but nothing is ever dropped, so the cache grows without bound. Once the limit is exceeded, the least recently used entries should be evicted so memory use stays capped.

Right now `put` adds the reference to `bitmaps` and stamps `lastAccessTimes` with the current time. It then calls `getMaxSize()` and `bitmaps.size()` and throws both results away. The comparison that should trigger eviction is missing, so the map only ever grows. The access-time map is already maintained, so the data for least-recently-used eviction is there. I'll loop while `bitmaps.size()` exceeds `getMaxSize()` and remove the entry with the smallest recorded time each pass. A loop rather than a single removal covers the case where the limit is lowered, or the cache is already over it.

For eviction I scan the `bitmaps` keys rather than `lastAccessTimes`. That way the victim is always something actually in the cache. A key with no recorded time is treated as oldest, so it goes first. Removing from both maps keeps them consistent. Everything runs inside the existing `synchronized (bitmaps)` block. I should check whether `get` refreshes access times, since true LRU ordering depends on that.

One edge case: if `getMaxSize()` can be zero, the loop also evicts the entry just inserted. I need to confirm that is acceptable. Tests should cover three things: inserting past the limit keeps the size at the limit, the oldest-touched key is the one removed, and both maps end up with the same keys.